Processing a key provisioning response quietly returns an empty token list when the server sends no content, and handles a missing PBKDF2 derivation block through separate special cases. A malformed or empty response should not look like a successful exchange with zero tokens. Every response should go through one path that derives the key-encryption key from the password and the PBKDF2 parameters, and anything unusable should fail there.

Today the method returns a `TokenInfo` with no records as soon as `params.getServerContent()` is null, before any parsing. After parsing, it throws `TokenException(0)` only when keys exist but no `PbkdfParameters` were found, and it builds the `PBEKeySpec` and `keyEncryptionKey` only when `derivation` is non-null. That leaves four outcomes: an early empty result, an explicit error, a normal derivation, and an empty result when neither derivation nor keys were found. The empty result is the problem, because the caller cannot tell "server sent nothing" from "server provisioned nothing". I want a single flow: parse, derive the AES key-encryption key from salt, iteration count and key length with PBKDF2WithHmacSHA1, clear the spec, then convert each `KeyElement` with `toRecord`.

I am removing the guards rather than adding more branches. A null server content or a missing derivation block will then fail inside the try, during parsing or when `derivation` is dereferenced. I still need to check that the surrounding catch turns those failures, including a NullPointerException, into a proper `TokenException` and does not let them escape. One edge case changes on purpose: a response with no derivation and no keys used to give an empty list and will now fail. Tests should cover null content, missing PBKDF2 parameters, and a valid response that still produces the expected records.